The points screen crashes in several everyday situations. It crashes when its request finishes on a screen that was opened while logged out. It crashes when the notice list comes back empty. It crashes when a reply arrives after the user has left the screen. It also keeps its broadcast receiver registered after the screen is destroyed. The screen should survive all of these quietly, and an empty notice list should simply mean "no unread notice", with no red dot. The home screen's notice check should treat an empty list the same way.

Several callbacks here assume state that is not always there. In `onFinished` the code calls `dialog.close()` without checking it. The dialog is probably only built when the view is created while logged in, so a logged-out view can reach this with a null dialog. The notice handler reads `getResult().get(0)` whenever the code is 200. The request asks for page 1 with page size 1, so an empty result throws IndexOutOfBoundsException. The join-list handling casts `getActivity()` to `MainActivity` and calls `setPointTextHide()` or its alternative. After the fragment is detached, `getActivity()` is null, and a late reply crashes.

The fixes are small guards, not a restructuring. I null-check the dialog before closing it. I treat an empty notice list as islook 1, which means read. That keeps the existing `islook == 0` branch as the only path that shows `rl_red`, so an empty list hides the dot rather than leaving it in a stale state. In both join-list branches I skip the main-activity update when the activity is null, because there is no main screen to update. I could cancel outstanding requests on detach instead, but the callbacks are scattered. A null check at the point of use is the narrower fix, and it also covers replies already in flight.

The receiver is registered on `mContext` but never unregistered, so it leaks past the fragment's life. I add an `onDestroy` that calls `mContext.unregisterReceiver(myReceiver)`. I still need to confirm where `myReceiver` is registered. Registration has to happen exactly once per fragment instance and before destroy, otherwise unregistering would throw. `mContext` is set in `onAttach`, so it should still be valid by then.

The home fragment parses the notice list the same way, so it needs the same empty-list rule, and its doc comment should stop saying that the list must hold an item. Tests should pin down three things. An empty notice result leaves the red dot hidden without throwing. A join-list reply that lands after detach does not crash. `onFinished` on a logged-out view runs cleanly.